The comment model behind our content comment screens is called `Comment2`. The name says nothing about what the class is, and it reads like a leftover duplicate or a second version of something. Anyone working on the comment list view, the comments activity, the video content screen or the comment API has to guess what it means. Please give the model a descriptive name that says it is a comment on a piece of content, and use that name everywhere the model is referenced. Comment behaviour, the JSON mapping and the API shapes must not change.

Right now `ContentCommentView` keeps a `List<Comment2>` and hands `Comment2` instances to four callbacks on its click-listener interface: `onReplyClick`, `onEditClick`, `onEditClicked` and `onReplyClicked`. The adapter's `getComment` returns one. `bindComment` takes one and stores it as the tag on the like, children-count and other row views, and the click handlers cast the tag back to `Comment2`. `setData` and `setComments` both take `List<Comment2>`. The model is a Kotlin `Serializable` class with Gson `@SerializedName` fields and a hand-written `equals` that checks `other !is Comment2`. It is also used by the Retrofit interface `CardApiService`, by `ApiRepository.fetchCommentList` and `fetchReplyList`, by `ContentCommentsActivity`, and by `YouTubeVideoContentActivity`, including its zipped `Observable` of social counts plus `ApiResult<Comment2>`.

The problem is only the name. Nothing behaves wrongly. The "2" suffix hints that some other `Comment` exists and this is a variant of it, and that makes every signature harder to read. I want `ContentComment`, because this class is the comment attached to a content resource, which is what this view, `ContentCommentsActivity` and the resource-id based APIs all deal with.

I could leave the class alone and add a typealias, or wrap it in a new type. A typealias only exists on the Kotlin side, so the Java callers here would keep writing `Comment2` and nothing would read better. A wrapper would add conversions for no gain. A plain rename of the class, updated at every reference, is simpler. Since Java and Kotlin resolve types at compile time, the compiler will flag any reference I miss.

I need to be careful about runtime names. Gson maps by the `@SerializedName` annotations, so the JSON does not change. Two places could still depend on the class name. First, the class is `Serializable`, so if a comment is ever put in an Intent extra or saved to disk as a serialized object, a rename breaks reading any old stored bytes. I still need to check whether any path persists it; Intent extras inside one process lifetime are probably fine. Second, the `equals` self-check has to use the new name, or the model would not compile. I should also look at `hashCode` next to it, though it probably does not mention the type. Any ProGuard or R8 keep rules that name `unnamed.Comment2` need updating too, or Gson reflection could break in release builds.

The comment in `bindComment` that explains re-tagging on recycled rows mentions the type by name, so I'll update that wording as well. Outside this view, the things to change are: the Kotlin model, which moves to a new file because of its new name; `CardApiService`'s two return types; `ApiRepository`'s two functions; `ContentCommentsActivity`'s fields and overridden callbacks; the `onLoaded` signatures of `CommentApi.CommentListCallback`; and `YouTubeVideoContentActivity`'s field, listener overrides, zipper and observable types. `CommentApi` itself probably declares the callback with the old name and has to change with it. A project-wide search for `Comment2` should come back empty, apart from unrelated names that merely contain it.

For tests, compiling is the main check. On top of that, I'd like a test that deserializes a sample comment JSON into `ContentComment` and confirms the fields are filled in, so the Gson mapping is pinned down. A second test should check that two instances with the same fields are equal, so the `equals` type check still works. A quick manual pass should then cover the like, reply and edit taps, since those read the tag back through a cast.